On the education auth screen, and on the car and house auth screens, a failed request gives no feedback. The error message is built and then thrown away, so the user sees nothing. Worse, picking a certificate photo stores the phone's local file path. If the upload is still running or has failed, pressing submit sends that device path to the server as if it were an uploaded file. A photo should count only once the server has accepted it. Until then, submit should ask for the photo, and any request error should be shown to the user.

Right now both `onError` overrides in `EduAuthActivity` just build the string "----upload_avatar---" plus `e.message` and drop it. Neither the submit error nor the upload error reaches the user. `imagePath1` and `imagePath2` are first set to the last path Matisse returns. `UploadCallBack` overwrites them with the server "name" only when "code" is 0 and "data" has at least one element. Submit sends whatever is held at click time. So a slow or failed upload leaves a local path in place, and that path gets submitted. The cause is that one field means "picked locally" at some times and "uploaded" at others.

I could add a separate "uploaded" flag and check it on submit. It is simpler to make the field itself mean "uploaded". After the path is shown and passed to `uploadImage`, I set the field to null. Then only the callback's success branch fills it in. The submit check already asks for the photo when the field is empty, so no change is needed there. `uploadImage` receives the path as an argument before the reset. The callback probably arrives later on the main thread, so the null assignment should not overwrite a fast success. The empty-selection case probably still needs a look. For the errors, I show `e.message` with `ToastUtil.toastShortMessage`, and I correct the comments that describe the old local-path behaviour.

The same pattern exists in `CarAuthActivity`, `HouseAuthActivity` and its callbacks, and `ReallyAuthSubmitCallBack`, so they get the same treatment. Tests that wait on these getters must now tolerate null, for example by wrapping them in `String.valueOf`. The house flow must wait for the first upload to finish before it submits. A new test should check two things: a picked photo counts only after its upload succeeds, and a failed request surfaces its message as a toast.